The connectivity factory still declares its provider types with opaque names (a7.b_2, b7.a_2). These are hard to read and do not line up with the dependency-injection framework's provider types. The other generated factories are being moved to those types. The factory should implement and accept those types too, with no change in behaviour.

ConnectivityObserverFactory implements a7.b_2<ConnectivityMonitor> and takes a b7.a_2<Context> through both its constructor and its static create method. Its get() calls provideConnectivityObserver on contextProvider.get() every time, with nothing cached. The opaque type names are unclear. Sibling factories such as SecureStoreFactory, SavedPostsFactory and SeenStatusesFactory are switching to dagger.internal.Provider for what they implement and javax.inject.Provider for what they take. Component code like ActivityRetainedComponentImpl is moving to dagger.internal.Provider and DoubleCheck at the same time. If this class keeps the old names it will probably stop matching whatever calls create.

I only change the declared types: the implements clause, the field, the constructor parameter and the create parameter. The get() logic and the comment about not caching stay exactly as they are. Callers of create in the component still need a look to confirm they now pass a javax.inject.Provider<Context>. A test should check that create(...).get() returns a monitor built from the supplied context, and that a second get() reads the provider again.